The address and photo-enlarge fragments carry static newInstance factory methods that nothing seems to need, and the address result handlers pile on extra conditions. I want these screens trimmed to the simpler form the rest of the UI uses, without changing what users see.

Today AddressFragment.newInstance wraps a Bundle as the fragment's arguments, and EnlargePhotoFragment.newInstance puts a "url" string into a fresh Bundle. Before dropping both I still need to search the project for callers, since the fragments are probably created some other way. EnlargePhotoFragment then no longer needs its Bundle import. AddressFragment still declares a Bundle field named address, so its import stays.

In onActivityResult, AddressFragment currently requires REQUEST_EDIT_ADDRESS, RESULT_OK, a non-null data and non-null extras before it merges the extras into address and calls show(). AddressActivity does the same for REQUEST_ADD_ADDRESS before it inserts at position 0, scrolls and calls showEmpty(). I mean to keep only the request-code and result-code checks in both places. Without the guards, an OK result with no intent or no extras would throw instead of being ignored. So I first have to confirm that every screen finishing with RESULT_OK for these requests attaches an intent with extras. Tests should cover an OK result with extras, which must update the address and redraw it, and a new address, which must land at the top of the list.